MonthAppointmentLayout holds leftover clutter in both of the methods that lay out a day's appointment. Each builds a single-entry list around mDate that nothing ever reads. Each also copies the incoming appointments collection into a second local alias and then uses only that alias, which makes the code look as if it filters or copies when it does not. This dead code should go, so the methods read plainly and cost less to maintain. Rendering must stay exactly the same.

Both methods in MonthAppointmentLayout start by checking that appointments is non-null and not empty. Each then allocates an ArrayList<Calendar> named thisDay and adds mDate to it, but thisDay is never read afterwards. Each also assigns appointments to a local proxyAppointments and uses that alias for the size check and for get(0) when building the AppointmentRenderer. The alias is a plain reference, not a copy or a filtered view, so it adds a name and nothing else. Both locals are probably left over from an earlier per-day filtering step that is gone.

I am deleting the unused thisDay lists and replacing every use of proxyAppointments with appointments directly. Behaviour stays the same: cellHeight is still divided by 6, the left/top/right/height values are computed as before, and only the first appointment is rendered in Color.BLUE. Once both thisDay lists are gone, nothing in this class uses ArrayList any more, so that import goes too. The Calendar import stays, since mDate is still a Calendar. The inner size() check now repeats the outer one. I leave it in place, because removing it would change the nesting and is beyond this cleanup. The same kind of tidy-up is being applied in InlineLayout, NonAccessBlock, MonthCell and the day-view header classes, mostly as renames.

Nothing here changes what appears on screen, so a test only needs to confirm that rendering is unchanged. It should check that a day with one or more appointments adds exactly one AppointmentRenderer, built from the first element, with the same geometry as before. It should also check that a null or empty collection adds no view.